On newer Android versions the main screen's broadcast receiver registration does not declare whether other apps may send to it. When the app targets recent SDKs this can make startup fail. The same problem affects several fragments and activities. Registration should work on all supported versions, and the receiver should accept only in-app broadcasts.

MainActivity currently registers myReceiver for the "switch_to_homepage" action with the two-argument registerReceiver. From Android 13, a context-registered receiver is expected to state whether it is exported. Apps targeting the newest SDKs probably get a SecurityException when they omit that flag for non-system broadcasts. "switch_to_homepage" looks like an app-internal action, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of it lives inside this app.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing Build. ContextCompat.registerReceiver would hide the branch, but I am not sure androidx core is a dependency here. The explicit check is what I am using in the other fragments and activities with the same pattern, so I keep it for consistency.

A test should confirm that on API 33 and above, registration does not throw and an in-app "switch_to_homepage" broadcast still reaches the receiver. Behaviour on older devices should be unchanged.